On the report screen opened from the report menu, tapping another tab in the bottom bar (概况, 经营分析, 财务分析, 业绩) does not bring up that tab's section. The pager only holds the section the screen was opened on, so the tap highlights the tab and nothing else changes. Tapping a tab should show its section the same way the report menu's entry for that section does. Also, users without the in-price grant should not see a 财务分析 tab here, because the report menu already hides that entry from them.

Right now onClick in ReportMainActivity calls changeTextc to highlight the tapped tab and then calls pager.setCurrentItem with the tab's index. The comment there says the tab is highlighted directly because setCurrentItem fires onPageSelected only when the page actually changes. The screen is opened with a "tabdest" extra, though, and the pager probably only holds the fragment named by that extra. In that case setCurrentItem(1) on a one-page adapter does nothing, and the user sees the tab light up while the old section stays put.

I could rebuild the pager with all four fragments. That would change how every section is built and restored, and it would not match how the report menu opens a section. The report menu opens ReportMainActivity with a tabdest such as "mBusinessFrag". So I will add a small showSection(tabdest) helper. If the tapped section is not the one in this screen's own tabdest extra, it starts ReportMainActivity with the new tabdest and calls finish(), so screens do not stack up. Tapping the current tab does nothing beyond the highlight. The highlight call stays, and I will replace the old comment to explain why another section opens in a new screen.

The report menu hides the finance entry when Constant.HasInPriceCreateGrant is "N". For the same users, llFinance should be set to GONE after its listener is wired, so they cannot open it from this tab bar either.

A Robolectric test should open 营业概况 from the report tab and click llBusiness. It should then check that the next activity is a ReportMainActivity showing the sales figures (tvAllAmount of "7.00" for that fixture), and that the original activity is finishing.